In the KeyM generator, the local variable holding the SWCD file object is named `swmdKeyMFile`. This is a typo that mixes up SWCD and BSWMD naming. It should follow the file type it holds, as its siblings do, so readers don't misread which artifact is returned fourth.

Right now the generator builds four files: `keyMCfgHFile`, `keyMCfgCFile`, `bswmdKeyMFile`, and a `SwcdKeyMXml` instance stored in `swmdKeyMFile`. It then returns them in header, source, BSWMD, SWCD order through `CollectionLiterals.newArrayList`. The other three names each echo their type, but the SWCD one reads like "swmd". Next to `bswmdKeyMFile`, that suggests a second module description rather than the component description it really is. It is part of the same naming cleanup going on elsewhere, such as `comman` becoming `separator` and `paramTemp` becoming `elementOfStructure`.

The fix is to rename it to `swcdKeyMFile`, in both the declaration and the return list. The variable is a local, so nothing outside the method depends on its name. The constructor argument "Swcd_Bsw_KeyM" stays the same, and so does the order of the returned list. Behaviour does not change. A test would only need to pin that the fourth returned element is still the `SwcdKeyMXml` instance.